The bottom-sheet time picker is hard to read and maintain. It configures the sheet through single-letter calls whose purpose is unclear, gets its context through an equally unclear helper, and Java code has to go through the companion object to open it. The picker should open fully expanded and stay non-dismissible by swipe, as it does now. It should follow the device's 12/24-hour setting and be callable from Java as a plain static method, in line with the date picker.

Right now onViewCreated waits for a global layout pass, finds the sheet's BottomSheetBehavior, and calls `B(contentView.getHeight())` and `A(false)` on it. What those two do is unclear from the names, but the intent is to set the peek height to the content height and make the sheet non-hideable. I'll say that directly with the `peekHeight` and `isHideable` properties. The 12/24-hour check passes `v()` as the context, another unclear call. I'll use `requireContext()`, which fails loudly if the fragment is detached instead of passing on a possibly null context. I'll also add `@JvmStatic` to `show`, so Java callers can write `TimePickerFragment.show(...)`. The date picker gets the same treatment, so both pickers stay consistent.

The `findViewById` results for the picker and the two buttons get `!!`. A missing view then throws at the lookup instead of later as a platform-type NPE. The OK listener is built from just the picker and the fragment, dropping the leading `0`. `TimePickerOkListener`'s constructor still needs a look to confirm it has that two-argument form, and the `0` must not have selected a behaviour that now disappears. The layout-listener path and the hour and minute arguments stay the same. A test should open the fragment with a given hour and minute, check that the picker shows them, check that the sheet's peek height equals the content height and that it is not hideable, and check that OK and Cancel still reach their listeners.